In SettledInApplyActivity, two local variable names say the wrong thing. The bank-selection result in onActivityResult is held in a variable called `key` although it is a list of bank names. In getHandCard, the value from BaseContent.getIdCode() sits in a variable called `idCard`. Both should be renamed to match what they hold, with no change in behavior.

When onActivityResult gets resultCode 100 for requestCode 101, it reads the "list" serializable extra into a local named `key`. If that is non-null, it casts it to List<String> and assigns it to `list`. The name `key` says nothing about the contents. In this branch they are bank names, probably coming back from the bank picker. I'm calling it `bankNames`. In getHandCard, the value from BaseContent.getIdCode() goes into a local called `idCard` and is then passed to SettledInApplyPresenter.isRealName. I'm renaming that local to `idCode` so it matches the getter it comes from.

These are purely local renames. The "list" extra key, the null check, the cast, and the arguments to isRealName all stay as they are, and nothing outside these two methods is affected. Renaming the `list` field as well would be a wider change, so I'm leaving it alone. No new test is needed. A compile plus the existing flows for bank selection and real-name checking are enough to confirm nothing changed.